Typing quickly in the search box sometimes shows suggestions for an older query. Each keystroke starts its own request, and results are applied in whatever order they come back. Only suggestions for the latest query should appear, so the list always matches what the user typed.

Right now getAutocompleteSuggestions launches a new coroutine in viewModelScope on every call and never touches the earlier ones. Each one sets showLoading, calls getAutocompleteSuggestionsUseCase, and writes its result into internalState. When a slow response for an earlier prefix lands after a faster one for the current text, it overwrites the newer suggestions. I'll keep a reference to the running coroutine in a nullable Job field, cancel it at the start of each call, and store the new launch there. That is less work than tagging each response with its query and dropping the mismatched ones. It also stops the stale network work.

Cancellation is cooperative, so I still need to confirm the use case suspends in a way that honours it. Otherwise a result could still be written after cancel. I also need to check that a cancelled job doesn't leave showLoading stuck on. The next launch sets it to true again, so that is probably fine. A test should fire two queries where the first resolves later, and assert that only the second query's suggestions end up in state.